The bank-info completion screen fills its fields and views from the wrong getters. The province and city hold the bank name and an id. The card number and bank name hold the province and city. The card-number view shows the bank name, and the holder and open-bank views are swapped. Each field and view should show its own data, because the saved province, city and branch feed the bank update.

Right now the load callback assigns `activity.province` from `getBankName()` and `activity.city` from `getId()`. It sets `cardNo` from `getOpenProvince()` and `bankName` from `getOpenCity()`. The comment above it even says the names don't match. On the view side, `cardNoView` gets the raw bank name, `cardHolderView` gets the formatted card number, and `openBankView` gets the customer name. The password callback sends `activity.province`, `activity.city` and `activity.branchName` to `UpdateBankRequest`, so this mix-up means a save would send the bank name and an id as province and city. That is the real cost here, not just what the screen shows.

The fix is to pair each target with its own getter: province and city come from `getOpenProvince`/`getOpenCity`, and cardNo and bankName come from `getCardNo`/`getBankName`. `cardNoView` should show `MoneyUtils.formatCardNo(getCardNo())`, `openBankView` the bank name, and `cardHolderView` the user's `getCustName()`. The account-type and bank-name views keep using province and city names, which I'll leave alone. `getUserInfo()` is still dereferenced without a check, so I'll reword the comment to state that it must be non-null. A test should check that the saved province and city equal the open province and city from the response, and that each view shows the right text.